The handler objects that the control model wires up when the protocol starts have opaque names that only record where they sit in onProtocol. That makes the exit, licensing and clear-licensing wiring hard to read and maintain. Each should be named for what it does, with behaviour unchanged.

Right now onProtocol stores the lifetime and advises three signals. exitRequest gets ControlModelOnProtocolLambda1, licensing gets ControlModelOnProtocolLambda12, and clearLicensing gets a lambda that invokes ControlModelOnProtocolLambda13. It then builds controlCenter from ControlCenterTabsScope. Next to that, ControlModelOnProtocolRunnable is a Runnable that calls ApplicationManager.getApplication().exit(). None of these names says what the object handles. The numbering also tracks positions, so it breaks as soon as anything is reordered.

I will rename them by role: ExitRequestHandler, LicensingHandler, ClearLicensingHandler and ExitRunnable. The advise calls and the order of the wiring stay as they are, and clearLicensing is still reached through a wrapping lambda. This is a pure rename, so the definitions of the handler objects elsewhere in the project have to move to the new names. Every reference to the old runnable name also has to be updated, which is probably the exit handler. I still need to search for other users of the old names. Because no behaviour changes, the build compiling is the main check. A test that fires exitRequest and clearLicensing and asserts that the same handlers run as before would pin down that the wiring is intact.